Level state codes are bare integers (1, 2, 3) scattered through the app's lifecycle hooks, menu, loading and pause screens. Readers must guess what each number means, and the values can drift apart. Every state check and transition should use named phases, with no change in behaviour.

Right now `onResumeHook` in `GameApplication` checks `levelState.state == 2` and then calls `setState(3)`. `BaseGameActivity.onPause` has the same check. `PauseMenuState`, `MenuScene` and `LoadingScene` compare against or set 1, 2 and 3 directly. Comments like "Level state 1 goes to the menu" exist only to explain the numbers. I'm mapping them to a `LevelPhase` enum in the `enums` package: `start` for 1, `game` for 2, `pauseTime` for 3. Each constant's `code` carries the integer.

I'm keeping the integer `state` field and the `setState(Int)` signature and passing `.code`. That makes every call site a like-for-like substitution, so behaviour doesn't change. Switching `levelState` itself to hold the enum would touch its storage and anything that persists it, and that probably still needs a look. The main risk is a wrong code on one of the constants. A test should pin `start`, `game` and `pauseTime` to 1, 2 and 3, and confirm that resuming during `game` moves the level to `pauseTime`.